The payment screens contain misspelled identifiers: a view-setup method is called `initVeiws`, a URL-parsing helper is called `praseUrl` in two activities, and a password dialog field is named `paypwddDialog`. The typos make the code harder to read and search. They should be spelled correctly, and the payment flow should behave exactly as it does now.

In the bank-card web payment activity, `onCreate` calls `initVeiws()` to set the title text and the back handler. The `WebViewClient` calls `praseUrl(s)` when the loaded URL contains `Constants.paycallback`. That helper splits the callback query on '|' into key=value pairs. `PaySuccessActivity` has its own private `praseUrl`, called from `getscheme`. Both helpers are private, so renaming them to `initViews` and `parseUrl` only touches their own call sites inside each class. I am keeping this to pure renames: no changes to parsing logic or signatures, and I am not merging the two near-duplicate parsers into one shared utility. Merging them would change the behaviour surface, which this cleanup should not do.

The same typo pass covers `PayModeActivity`. There I rename the field `paypwddDialog` to `paypwdDialog` and the local `rse` to `res`, and every use has to move together so nothing still points at an old name. There is no new behaviour, so no new test is needed. A successful compile is the main check. A quick run through the card-payment callback and the success screen would confirm that parsing and dismissing the password dialog still work.